The ad-loading code in AdUtil, and in several activities (HiddenScriptureDetailActivity, ChapterListActivity, AuthorActivity), converts the device width from pixels to dp by hand. Each call site repeats the same division by the display density, taken from whatever context is in reach. AppUtils already offers a shared dp-to-pixel conversion, but there is no matching shared pixel-to-dp conversion. I want one common way to turn pixels into dp that every ad request uses, so the express view width is computed the same way everywhere. Future tweaks to that conversion should then only have to be made once.

Right now every express-ad loader in AdUtil takes AppUtils.getDeviceWidth of the context cast to Activity and then divides it by context.getResources().getDisplayMetrics().density. The result is passed to setExpressViewAcceptedSize on the AdSlot builder. The activities repeat the same expression using their own getResources(). The logic is correct but duplicated across six spots in this class and more elsewhere. AppUtils already has the inverse direction, dip2Px, so a px2Dip helper belongs beside it.

I'll add a float-returning px2Dip(float) to AppUtils that divides by the density obtained through UiUtils.getContext(). It takes no Context, which keeps call sites short. The alternative the code suggests is an overload taking a Context, as dip2Px(Context, float) does. I don't need it, because the display density is the same whichever context supplies it, unless some activity has a configuration override, which I don't expect here. The helper must return float and must not round. The current code keeps a fractional dp value, and dip2Px's int rounding would silently change the requested width. UiUtils.getContext() has to be initialized before any ad load. Ads load from activities, so the application context is presumably set up by then, but I should confirm where it gets assigned.

After that, every occurrence in AdUtil, including the loaders that request a single ad with different code ids, switches to AppUtils.px2Dip. So do the three activities. The (Activity) cast remains, since getDeviceWidth still needs it. A test should pin down that px2Dip returns exactly pxValue divided by density, with no rounding, for a few densities such as 1.0, 2.0, 2.75 and 3.0. Its output should also round-trip through dip2Px to within one pixel.